The playback notification has no idea how far into a track the player is, so it can't show elapsed time. The session should report the real playback position, so that after resuming, the notification shows a running chronometer counting from the actual elapsed time.

Right now the code that updates the session state always passes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN as the position. Anything built from that state, including the notification, can't tell how long the track has been playing. I'll pass the real position instead. I take it from mPlayer.getCurrentPosition() when a player exists. I use 0 when there is no player or when the state is STATE_BUFFERING, since a player that is still preparing probably has no meaningful position to report.

The chronometer display itself is probably driven by the notification-building code from the session's position, and I still need to check that it sets the chronometer flag and the when value from it. For the test, I extend pauseThenPlay. It plays, advances the main looper by 90 seconds, pauses, and plays again. It then checks that the notification has EXTRA_SHOW_CHRONOMETER set and that when is roughly the current time minus 90000 ms, within 1000 ms.